RouteState's accessor for the edge being routed is called getCurrentNode and returns a Terminal. The name does not match the type. Readers of the routing penalty classes see calls like getCurrentNode().getSource() and think they are dealing with a node, when the object is really a terminal with a source and a target. The accessor, its setter, the backing field and every caller should use a name that says it holds a terminal.

RouteState keeps a field currentNode of type Terminal. It has a public getter getCurrentNode and a protected setter setCurrentNode(Terminal n). The setter rebuilds inNodes/inSet from the partition cells of n.source(), rebuilds outNodes/outSet from the cells of n.target(), clears inBox and outBox, and fetches the edge info for n. The name is the only problem here. The behaviour is correct, but "node" clashes with the real node concepts in the penalty classes, such as sourceNode, targetNode and getTarget(). I rename the field, the getter and the setter to currentTerminal, getCurrentTerminal and setCurrentTerminal, and rename the parameter to terminal. The setter body keeps doing exactly the same work.

I considered keeping a deprecated getCurrentNode that delegates to the new getter. The callers are package-internal cost classes, though, so updating them directly is cleaner. Those classes are MinNodeToEdgePenalty, SelfLoopBendPenalty, GroupEdgeDistancePenalty, MinEdgeDistPenalty, CrossingPenalty, NodeCrossingPenalty, SourceTargetIntersectionPenalty and MinNodeCornerPenalty. Whatever calls setCurrentNode probably needs updating as well, and I will search for it. There is no new behaviour to test. Compiling the project and running the existing routing tests should show that all references resolved and that routes come out the same.